In ActivityMiTarjeta, both cargarTarjeta and cargarPerfil cast the result of openOrCreateDatabase to SQLiteDatabase, even though the call already returns that type. The redundant cast adds noise and IDE warnings. It should be dropped without changing how the "myidappdb" database is opened or used.

Right now cargarTarjeta and cargarPerfil both assign BDD with an explicit (SQLiteDatabase) cast on openOrCreateDatabase("myidappdb", Context.MODE_PRIVATE, null). On an Activity that call already returns SQLiteDatabase, so the cast does nothing. The bytecode and behaviour are the same either way. The cast is just clutter and sets off redundant-cast warnings. Removing it in both places keeps the two methods the same. It is part of the same cleanup going on in the sibling activities, such as clearer local names and passing a varargs argument directly to execute.

I'm not adding a shared helper to open the database, even though both methods repeat the same open-and-create-table block. That would be a real refactor, and this pass is meant to stay cosmetic. No new behaviour needs testing. It is enough to check that the project still compiles and that loading a card and a profile still reads the perfiles table as before.